The template-loading and opening-animation code in CreatePictureActivity is hard to follow. The template id is passed around as a bare `i`, and the locals have meaningless names such as `height2`, `width2`, `height3`, `height4`, `iArr`, `obj`, `componentInfo2`, `i2` and `i3`. The pre-draw listener also creates a new `createPictureActivity` temporary for each field it writes. Anyone changing how frames are scaled or how components are restored has to decode all of this first. The code should use descriptive names and read plainly, and behaviour must stay exactly the same.

Today the frame-loading branches decode the frame, record its width and height, and fit it to `center_rel`. They then divide the fitted size by the stored size to get `widthRatio` and `heightRatio`. The two branches name the same quantities differently: one uses `width`, `height`, `height2` and the other uses `width2`, `height3`, `height4`. It is easy to misread which height is the fitted one. Each branch is its own if block, so both can declare `width`, `height` and `fittedHeight` without clashing. The ratio formulas keep the same operands.

The template id flows through `startOpeningAnim`, `enterAnimation` and `loadShapeAndSticker` as `i`. That name also hides the fact that it ends up in `temp_id` and is the key for the database queries. I'm renaming the parameter to `templateId` in all three methods. It stays `final` where the anonymous animation listeners capture it, so `onAnimationEnd` still forwards the same value.

In `loadShapeAndSticker` the parameter was called `i`, which is why the loops were forced into `i2` and `i3`. Once the parameter is `templateId`, both loops can use an ordinary `i`. They sit in separate scopes, so there is no collision. The loop body's `obj` becomes `item`, and `componentInfo2` becomes `componentInfo`. I need to confirm that no other local named `componentInfo` is already in scope in that method. Nearby there is one named `componentInfoList`, and that is a different name. The "obj is" log tag stays as it is, so log output doesn't change.

The pre-draw listener is the least mechanical part. It currently assigns `mLeftDelta`, `mTopDelta`, `mWidthScale` and `mHeightScale` through four separate `CreatePictureActivity.this` temporaries. Inside an anonymous `OnPreDrawListener`, unqualified field names resolve to the enclosing activity, because that interface declares only `onPreDraw` and no members with those names. So writing `mLeftDelta = thumbnailLeft - location[0]` and so on is equivalent. I'm keeping the explicit `CreatePictureActivity.frame` and `CreatePictureActivity.this` on the calls that already have them. I'm not rewriting unrelated lines, and `iArr` simply becomes `location`.

I considered pulling the duplicated decode-resize-ratio sequence into a helper, since both branches share it almost line for line. I'm leaving that out. The two branches decode from different sources with different option handling, and a pure rename keeps review trivial and the risk near zero. A helper can come later as its own change. No other file should need edits: all renamed identifiers are parameters or locals, and the public method signatures keep their types and arity. Callers that pass positional arguments to `enterAnimation` or `loadShapeAndSticker` are unaffected, though a quick search for reflective or string-based references wouldn't hurt.

A test, or a careful manual check, should pin down that nothing observable moved. The same template should produce identical `widthRatio` and `heightRatio` for both the DEFAULT and non-default frame paths. The opening animation should compute the same deltas and scales from a given thumbnail rectangle and frame position. After the animation ends, `loadShapeAndSticker` should receive the original template id, set `temp_id` to it, and rebuild the stickers, texts and shapes in the same order.